The voice-room jobs test class repeats work that jobD's MsgJobsTest already does. It has its own nickname-to-info-card test and its own screenshot-to-WeChat share test. Its one-to-one chat test also sends a picked picture, which MsgJobsTest covers as well. Running the same job twice makes the suite slower and means two places need fixing whenever one job changes. This class should keep only the rules that MsgJobsTest does not reach: history paging, ignoring a cancelled gallery pick, the send throttle and the input cap. Its description should say where the jobs themselves are tested.

Right now this class runs three full jobs from inside the voice room. roomMessageNicknameOpensTheInfoCard has the owner send a room message, finds the InfoCardClickSpan over the nickname, taps it and waits for the info card. roomScreenshotSharesToWeChat taps the cut button, follows ShareAc into WXEntryActivity and checks the share toast and the card files. The long one-to-one chat test pages history, then uses the pick helper twice, once cancelled and once with a small PNG file. It waits for a 26th message of type "image", and after that tests the throttle and the input cap.

These are the same paths jobD's MsgJobsTest drives. The new class doc will say that this class holds the rules of J19, J20 and J22 and that the jobs live in MsgJobsTest. Given that, I remove the nickname and screenshot tests here completely. I don't move them anywhere. The picture send inside the chat test also goes, because MsgJobsTest now covers both the text and the picture paths of J19. What is left in this class is what only this class checks: the 25-message history paging, a cancelled pick that must send nothing, the "发送频率太快" throttle, and the 2500-character cap.

With only one pick left, I write it out inline in the test and delete the pick helper. It taps single_talk_input_menu_img, peeks the intent to ChooseImgActivity, and answers the gallery with RESULT_CANCELED. It then sends the chooser's result code and intent back to the room. A helper that takes a result code and a picked intent has no second caller now, so it is just extra code. The test name changes to say it ignores a cancelled pick rather than sends a picture, and its doc comment says the same.

Dropping the picture shifts the message counts. The history has 25 messages. Before, the image was number 26 and the first quick text was number 27 at index 26. Now the cancelled pick adds nothing, so the first quick text "一" must be number 26, at index 25. That makes the waitFor, the size check after the pause and the content check all one lower. These counts are also what pin down the cancelled pick: if a cancel ever sent something, the counts would be off. The Thread.sleep(300) before the first send was there to leave time after the image send before the throttle check. With no image send, I think it can go. The sleep after the quick pair stays, since it gives any second send time to show up before I check that the count is still 26.

The input-cap section stays as it is. It inserts 2600 characters and expects 2500. The scroll-and-find helper for the list also stays.

Several imports become unused: Uri, Files, and fastjson's JSONObject and JSONArray. They should be removed. Some imports that only the deleted tests seemed to need, such as Spanned, TextView, InfoCardClickSpan-related ones, ShareAc, WXEntryActivity, File and Config, may still be used by the tests I am keeping. I will check that before deleting any of them, and it is probably safest to leave them. I should also look at MsgJobsTest to make sure it really covers the nickname card, the screenshot share and the picture send before these versions go away.